The tests for the video message screen only cover failure: a URL that can't be fetched shows the play-error toast, and a missing URL closes the screen. Nothing checks the normal case, where a real video is fetched, played under its cover image, and the screen closes when playback ends. A regression in that main path would go unnoticed. We want a test that shows a working video message is downloaded completely, played, and closed at the end.

The present test class for PublicCacheVideoActivity has only brokenOrMissingVideoIsReported. To cover the success path I need a real file behind the URL. The shared test support probably provides uploadVideo, which the VideoSlipeActivity test also uses in place of a bare "files/" URL, so I'll upload a 4096-byte "message.mp4" and pass its URL as the "url" extra. I'll pass a cover under the server's static path as the "cover" extra. Then I build the activity with Robolectric and check that imgCover is VISIBLE right after setup.

The fetch runs in the background, so I wait until the VideoView's shadow reports a video path and don't assert at once. Checking that the local file at that path is exactly 4096 bytes proves the whole download reached the player, not just a partial or empty file. For the end of playback I call the shadow's completion listener directly, since nothing actually plays under Robolectric, and then assert that the screen is finishing. This needs imports for shadowOf, View, VideoView and the app's R. The class doc should also be updated to describe both the success path and the failure paths.